The search screen's bus listener stays subscribed after another page covers it and its view goes away, so filters sent over the bus can reach a search view that no longer exists. Filters should reach only the search view actually on screen, and work again after returning to it.

NewSearchFragment probably subscribes to RxBus once and never lets go. When another page replaces it, the fragment stays on the back stack but its view is destroyed. The subscription then keeps pointing at dead views, and coming back may add a second one. CustomTitleView has the same problem, and I am tying its subscription to onDetachedFromWindow there. For the fragment, the subscription should follow the view's life rather than the fragment's. I will dispose it when the view is destroyed and subscribe again when a new view is created. Disposing only when the fragment itself is destroyed would not help in the back-stack case. I will hold the subscription in a public, nullable Disposable field so a test can check it.

The test in SearchTest finds the NewSearchFragment and replaces android.R.id.content with an empty Fragment added to the back stack. After it runs the pending transactions, it asserts that the subscription is disposed. Then it pops the back stack, sends a GetMoviesPojo with the keyword "river" and waits until the results are exactly id 5. That proves the new view subscribed again.